When a user is turned into JSON, the verification and follow-relationship fields ("validate", "followed_by", "following") come out as true/false. Consumers of this JSON expect 1/0 values, as the field comments suggest ("该字段为0"). They need to get the numeric form.

Right now the serializer in UserParser puts the results of t.isVerified(), t.isFollowMe() and t.isFollowing() straight into the JSON object. That makes them JSON booleans. The comment on "followed_by" says the field is 0 when the viewer looks at their own profile, so the intended format is clearly integer 0/1. Code that reads these fields back, or compares them as numbers, probably gets a type mismatch or a wrong value. I will convert each boolean with a conditional to 1 or 0 at the point where it is put into the JSON. I will leave the User getters alone, since other code probably relies on them being boolean.

I should check that the matching parse direction reads these keys as ints, or tolerates both forms. Otherwise round-tripping breaks. The other fields in this block, the counts, are already numeric and stay as they are. A test should serialize a user that is verified and followed both ways, and one that is not. It should assert that the three keys hold exactly 1 or 0 as integers, not booleans.